In the two match sign-up screens, the request code used to open the photo album is named as if it meant taking a photo. The same value is also written as a bare 1 in some places. The second screen also tracks which image slot is being filled (student card stamp, annual check, personal cover) with bare 0/1/2, and compares result codes against a literal -1. This makes the album and camera flows easy to misread and easy to break when editing. The code should say what each value means, and the behaviour the user sees should stay exactly the same.

Both activities declare a constant named TAKE_PHOTO with value 1. It is only ever used for the album. In the second activity, openAlbum starts an ACTION_PICK intent with it, onActivityResult treats that code as a gallery pick, and onRequestPermissionsResult treats it as the album permission. The camera flow uses request code 0. The name says the opposite of what the code does, and the comments near each use have to explain that it is really the album. In the first activity, the constant exists but openAlbum and the permission switch still pass a literal 1. Changing one place therefore would not move the others.

I'll rename the constant to OPEN_ALBUM in both activities and use it everywhere the album code is meant. In the first activity that means openAlbum's startActivityForResult and the `case 1` in onRequestPermissionsResult. Since the value stays 1, nothing changes at runtime. A permission request or result that arrives with 1 still lands in the same branch. Wherever requestPermissions is called for the album, it probably still passes a bare 1 or the old name. That call site needs a look so that the request side and the handler stay tied to the same symbol.

The second activity has another readability problem in photoType. The click handlers assign 0, 1 or 2. Two switches then branch on those numbers: one picks the file path, ImageView and model setter after upload, and one in the camera result picks which path to rebuild. I'll introduce named int constants STUDENT_CARD, STUDENT_TRIAL and PERSONAL_COVER and use them in all three places. They have to be static final compile-time constants, or the switch cases won't compile. Their exact values matter less than being distinct, but keeping them 0, 1 and 2 means the existing comment about slots stays true. An enum would be cleaner, but photoType is an int field shared across handlers, and constants keep the change small.

The literal -1 in both result checks becomes RESULT_OK, which is the same value. The album branch already has a nested `if (resultCode == RESULT_OK)` inside the outer check. That is redundant but harmless, and I'm leaving it alone. The camera request code 0 stays a literal here. It is shared with how the first activity starts its camera intent, so naming it is a separate step. SELECT_PHOTO (2) is untouched in both files.

Edge cases are mostly about keeping values stable. OPEN_ALBUM must remain 1, because it is used both as the activity request code and as the permission request code. If it drifted, the album would open but its result would be ignored, or a granted permission would never open the picker. The slot constants must map one-to-one onto the existing cases. STUDENT_CARD has to go to mStudentCardFilePath, mImageStudentIdCardChapter and setStudentCardStamp. STUDENT_TRIAL has to go to the trial path, image and setStudentCardExamined. PERSONAL_COVER has to go to the cover path, image and setHeading. Swapping any of these would silently put an upload in the wrong field.

A test should check that picking from the album still triggers the album branch in each activity, and that a granted album permission calls openAlbum. For the second activity, it should set each slot in turn, feed a camera result with request code 0 and RESULT_OK, and check that the right path is uploaded. After the upload callback, the matching ImageView and model field should receive the key. A cancelled result should still do nothing.